When a user picks a photo to attach to an after-sale request and it cannot be opened, decoded or saved, nothing visible happens: no upload starts and the user gets no message. Also, once an upload starts, the loading indicator disappears as soon as the upload credentials arrive, while the photo is still uploading, and the loading counter can be decremented without a matching increment. The user should see a message on failure, and the indicator should stay up for the whole upload.

Right now the image-picking code catches any exception around reading, decoding and saving the chosen image and only passes it to L.sdk, so the user gets no message. I'll add a toast in that catch ("图片读取失败"). In uploadPhotoUpYun, showLoad(false) is the boolean overload, which does not touch netCount, yet the hideLoad() calls in the callbacks still decrement it. So the counter probably drifts below its real value and can break the counted showLoad/hideLoad pairing for later requests. On top of that, succeed() calls hideLoad() straight away, so the dialog closes before the actual file upload has finished.

I could switch to the counted showLoad(), but I keep the boolean overload because its argument probably controls how the dialog behaves. Instead I raise netCount myself just before it. Then I drop the early hideLoad() in succeed() and hide in uploadComplete_UPYUN only when isComplete is false. The success path and getUpYun's failure callback still need a look to confirm each ends with exactly one hideLoad(), because a missing one leaves the dialog stuck and an extra one puts the counter out of balance again. A test should check that netCount returns to its starting value after a successful upload, a failed upload and a failed getUpYun request, and that an unreadable image shows the toast and starts no upload.